The generated TvInfo parcel wrapper no longer lines up with the parceler runtime the app builds against. It still refers to the identity map and wrapper interface under their old names and calls their old method names, so it no longer fits the runtime. The same problem affects the sibling wrappers for PurchaseInfo and Service. TvInfo must keep round-tripping through a Parcel exactly as it does today: same field order, same handling of repeated instances, same instance-loop error. Screens that pass TvInfo between components depend on this.

Today TvInfo$$Parcelable implements Parcelable and ParcelWrapper<TvInfo>. Its read and write both take an IdentityCollection. On write, getKey looks the object up. If the result is -1, put(tvInfo) assigns an identity, which is written first, followed by the eight fields in a fixed order. Otherwise only the identity int goes out. On read, containsKey and isReserved detect a reference to an earlier instance, or an instance loop. For a new instance, read reserves a slot, stores the new TvInfo under the reservation, reads the fields, and then stores it under its real identity.

The runtime the project now links exposes the identity map as org.parceler.b and the wrapper interface as org.parceler.n, with single-letter methods. The PurchaseInfo and Service wrappers are moving to the same names, and their comments already describe the calls that way. The mapping I'm using:
- containsKey becomes a
- get becomes b
- getKey becomes c, still returning -1 for an unknown object
- isReserved becomes d
- put(Object), which assigns an identity, becomes e
- put(int, Object) becomes f
- reserve becomes g

The two put overloads split into e and f. That split is the one place to be careful: the write side must use e to get the identity it writes, and both stores on the read side must use f.

I'm only renaming the types and calls. I'm leaving the wire format alone. The field reads and writes, the -1 test, the loop exception text, and the order of reservation, field reads and final store all stay as they are. Service reads nested objects against the same shared map, so TvInfo must behave the same way with b as it did with IdentityCollection. I'm also dropping the explicit TvInfo import; that probably resolves within the wrapper's own package now, which still needs a check. The header comment already says the field order follows write rather than the class declaration, and I'm keeping that note.

Other wrappers need the same treatment. PurchaseInfo and Service are being converted alongside this one. MyContentUiModel$$Parcelable also switches to b, but it keeps ParcelWrapper and points at a model in a different package. Any remaining $$Parcelable classes that still mention IdentityCollection, and any callers that cast to ParcelWrapper<TvInfo>, need a look before this builds cleanly.

A test should write a TvInfo into a Parcel, reset the position, and read it back through CREATOR. It should assert all eight fields, including the start and date values that travel as serializables. A second case should write the same TvInfo twice through one shared map and check that the second read returns the same instance. Reading a reserved identity should still raise ParcelerRuntimeException with the existing message.